The update checker builds its APK download request through an opaque entry point, `h.p.a.a` with its single-letter `b` method. Readers can't tell what it does or which HTTP library it belongs to. The download should go through the OkGo API under its real names, with behaviour unchanged, so the code is readable and consistent with the rest of the app.

In `UpdateChecker`, the APK download builds its request with `a.b(newVersionUrl)`, sets the tag to `this`, casts it to `GetRequest`, and executes a `FileCallback` named after the app. What `a` and `b` stand for is unclear from the names alone. The same call sits next to OkGo's `Progress` and `GetRequest` types, and the other call sites probably being converted use `OkGo.get` where they had `b`. So I read `b` as OkGo's GET builder and will call `OkGo.get(newVersionUrl)` directly. I will also swap the `h.p.a.a` import for `com.lzy.okgo.OkGo`. I'm not keeping a local wrapper or alias, because that would just carry the opaque name forward.

The tagging, the cast, the callback and the null-URL guard before the request all stay as they are. I still need to check that nothing else in this file refers to `a`. The edge case that matters is cancellation. `HttpManager.cancel` now maps to `OkGo.getInstance().cancelTag`, so a test should confirm that cancelling by this checker's tag still stops the download. It should also confirm that a valid URL still produces the `.apk` file.